Two problems in the HTTP helpers. First, when a download fails partway, for example a gzip-compressed reply whose connection closes early, FileDownload.download gives the caller no way to know it failed. It also leaves a truncated file at the save path, and that can later be taken for a complete installer. Callers need a plain success or failure result, and a failed download should leave nothing at the path. Second, calling disConnect() on one Request breaks the HTTP client that other requests share, so cancelling one download stops unrelated requests from working.

Right now FileDownload.download returns void. Every exception from execute, reading the stream or writing the FileOutputStream is caught and only printed. Once the output file has been opened, an early end of stream or a gzip decode error still leaves a half-written file at savePath, and the caller can't tell that from a real download. In Request.disConnect, the code aborts mHttpRequest and then shuts down mHttpClient's connection manager and nulls the field. That client is probably shared between requests, so one cancel tears down the connection pool for everyone else.

For the download, I'll make both overloads return a boolean. A local bSucc gets set to true only after the final flush and the last listener callback. After the streams are closed, if bSucc is false and fos is non-null, I delete new File(savePath). Checking fos keeps me from deleting a file the method never opened, such as one left from an earlier good run when the request fails before any output starts. I'd rather do the cleanup at that point than inside the catch, because the file is only deleted after the stream is closed. I still need to check whether any callers depend on the void signature. Returning a value should stay source-compatible for callers that ignore it.

For disConnect, the right fix is to abort only this request's mHttpRequest and leave the client alone. Shutting down a shared connection manager is never what cancelling a single request should mean. Whoever owns the client should shut it down.

The tests should pin down both behaviours. For the truncated download, I'll gzip 25000 random bytes and serve half of the compressed data from a one-shot ServerSocket on loopback. The reply is declared with Content-Encoding: gzip, a matching Content-Length and Connection: close. The test asserts that download returns false and that the save file doesn't exist afterwards. For the shared client, I'll build two Requests against the loopback echo endpoint, execute one and disConnect it, then check that the other still executes and returns "GET null|". That response string is my guess at what the echo handler sends back for a GET with no body, so I'll confirm it against the handler.